When the restore-complete dialog is opened from a file's detail screen and the user taps to see their restored files, it closes and pops back to the wrong place. It looks for the old restored-photo and restored-file screens. It sends videos to the same target as other files. It decides between screens with a setting the recovery flow no longer uses. The dialog should return to whatever screen the detail was opened from: the album detail when the album flow is on, otherwise the list for that file type, with photos, videos and other files each handled separately.

Right now, when `fromDetail` is true, `navigateToRestoredFiles` dismisses the dialog and pops the back stack to a class name. That name comes from `appConfig.restoreConfig.useAlternativeRestoredScreen` and from whether `fileType` is `PhotoType`. It resolves to one of `RestoredPhotoFragment`, `RestoredPhotoAltFragment`, `RestoredFileFragment` or `RestoredFileAltFragment`. Videos fall into the "file" branch. None of those are the screens the recovery flow now pushes. The flow runs through the album fragments (`AlbumPhotoFragment`, `AlbumVideoFragment`, `AlbumOtherFragment`) or the list fragments (`PhotoRecoveryFragment`, `VideoRecoveryFragment`, `OtherRecoveryFragment`), and which set is used depends on whether the album flow is enabled. Popping to a name that isn't on the stack is probably a no-op, so the user stays on the detail screen after the dialog closes.

I'll read the switch from `remoteConfigRepository.getAppConfig().isEnableRecoveryAlbumFlow`. That is the same flag that picks album over list when the flow starts, so the pop target always matches what was pushed. I'm adding an explicit `VideoType` branch, because video now has its own album and list screens. Leaving it under "other" would send video back to the wrong screen. Everything else keeps falling to the other-files pair. When `fromDetail` is false, the dialog still only closes.

Around this, the dialog has to follow the APIs the rest of the recovery screens now use:
- **Analytics:** `analyticsManager.logEvent` takes a parameters map, so each call passes an empty one.
- **Events:** `sharedViewModel` exposes `sendEvent`. Returning home is `MainEvent.BackToMain.INSTANCE`, both after the accept-exit ad and in the restored-flow path. `OpenRestoredFlow(screenType)` is still sent after it, and `dismiss` still comes last.
- **Banner/native view:** it now uses `setBanner` and `setNativeAd`. `setAdSize` takes `adType` and `nativeSize` ahead of width, height and density, matching how the photo detail screen calls it.
- **Status bar height:** this comes from `FragmentExtensionsKt.getStatusBarHeight`.
- **RTL:** I check `resources.configuration.layoutDirection` directly instead of going through the old `isRtl` helper.

The exit dialog listener can fire after the fragment detaches, and `requireActivity` would throw then. I keep that guard as a plain `isAdded` check.

`setExitCancelable(sharedViewModel.canCancelExit())` has no backing setting any more, so the dialog stays at its default cancelable behaviour. I need to confirm that `ExitConfirmDialog` defaults to cancelable.

For the Android 10 status bar margin, the `DeviceInfo.needsStatusBarMargin()` gate goes away, so every Q device gets the top margin. This matches how the album detail screen applies its margin, but I should look at a Q device to make sure the content isn't pushed down twice.

A test should cover all six combinations of file type and album-flow flag with `fromDetail` true, and assert the class name passed to the pop:
- **Photo:** `AlbumPhotoFragment` when the album flow is on, `PhotoRecoveryFragment` when it is off.
- **Video:** `AlbumVideoFragment` when the album flow is on, `VideoRecoveryFragment` when it is off.
- **Other:** `AlbumOtherFragment` when the album flow is on, `OtherRecoveryFragment` when it is off.

Video in particular must no longer resolve to the other-files target. A second test should check that with `fromDetail` false nothing is popped. A third should check that the restored-flow path sends `BackToMain` before `OpenRestoredFlow` with the `screenType` that was set on the view tap. Finally, accepting exit after the fragment detaches should not crash.